The data binding classes, including ControlCenterBinding, override and call single-letter methods whose purpose is unclear. That makes the rebind logic hard to follow and easy to break. Each method should carry a name that says what it does, with behaviour unchanged.

In ControlCenterBinding, U sets mDirtyFlags to 1 and then calls Y. P resets the flags to 0. S reports true whenever the flags are nonzero. These are the invalidate-all, execute, pending-check and request-rebind steps of a data binding, so I am renaming them invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are. I could leave the short names and add descriptive wrappers that delegate to them, but that doubles the surface and keeps the unclear names as the real overrides, so a straight rename is cleaner.

Because these are @Override methods, the base declarations probably need renaming at the same time. So do the sibling bindings (SizeGuideBinding, ControlCenterSheetBinding2, AddItemBinding and others) and every caller, or compilation fails. The nearby comments still say "Y" and "P" and need a look so they don't go stale.

A test should pin the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A binding whose flags start at -1, as AddItemBinding's do, reports pending until it is executed.